The search results filters cannot be exercised end to end. A user should be able to open the filter summary from the results, open the keywords filter, type words and apply them, come back, and see the summary show those words. Pressing the results button should then search again and list only the adverts that contain them. Today the keyword result is lost or never reaches the summary, so this path is broken and has no test.

The results screen test helper, ResultsScreen, can currently open the results, wait for rows in the RecyclerView, and idle the main looper. It has no way to press a button or row, and no way to go back. The filter summary and the keywords screen are partly Compose and partly views, so a test that walks from filters to keywords to apply to show results needs a tap that works on both. I'll add a tap(text) that walks the decor view. On a view that is a ViewRootForTest it searches the unmerged semantics tree for a clickable node showing the text and invokes its OnClick action. On a plain view that has click listeners and shows the text, it calls performClick. Views that are not shown are skipped, so stale hidden screens can't match. back() will go through the ComponentActivity's onBackPressedDispatcher and then idle, which is the same route a user's back press takes.

The rest of the work sits elsewhere. Filter results probably need to survive while the summary's view is gone, which is why FavouritesViewModel keeps them in a take-once holder. FiltersViewModel2 also needs to build and update the summary rows. The test should pin down that the summary shows "garden" after back, that the "garden" advert is listed, and that the attic advert disappears.